The gesture-interaction result view writes its debug logs through a lowercase `l` logger. That differs from the shared `L` logger the rest of the project probably uses, so these messages may not follow the common logging path. The four messages (result update, result add, open, close) should go through the project-wide `L.e` logger with the same `SUB_TAG` and the same text. Nothing else in the view's behaviour should change.

In `HandResultView`, four messages go through `l.e(SUB_TAG, ...)`. The first is logged when an existing item's text changes to a new value; that path only runs when `itemView.text != value.toString()`. The second is logged after a new item is added via `removeItemView`/`addItemView`. The other two are logged at the end of opening the page and at the end of `close()`. The project probably standardises on an uppercase `L` logging object, and the lowercase `l` is an unclear leftover reference. It may be a local alias or an older logger. If the `l` symbol is going away, this file would stop compiling, so every call site needs to move to `L`.

The fix is to switch all four calls to `L.e` and keep the tag and Chinese message strings exactly the same. That way log filtering on `SUB_TAG` still works. I keep the `e` level rather than lowering it, because this task is only about the logger reference. I still need to check the imports: `L` must resolve, and any leftover import of `l` should go. Other files may carry the same rename. A test can only pin down that the view compiles and that the open, close, update and add paths still emit the same tagged messages through the shared logger.